The splash screen's scan-result mapper, like the device and UI mapper classes, implements an interface referred to only by the opaque name c.b.d.g with a method named a. These mappers should target RxJava's standard function interface directly, so their purpose is readable and they stay consistent with each other.

ScanResultMapper is a stateless singleton reached through instance(). It takes a DeviceConnection and, when isConnected() is true, returns a ViewStateReducer.DeviceFoundReducer built from the connection's device. Its declared type is c.b.d.g, a name that says nothing to a reader, and its entry point a(Object) is just as unclear. Many sibling mappers and wrap functions in the device and UI packages have the same shape, so I am moving the whole family to io.reactivex.functions.Function at once. That way no call site has to mix the two types.

In this class I import Function, implement it, return Function from instance(), and rename a to apply. The cast to DeviceConnection and the reducer logic stay untouched, and I keep the raw types rather than adding generics. Callers that pass instance() into an operator like map probably need a look to confirm they now expect Function. A test should check that a connected DeviceConnection maps to a DeviceFoundReducer carrying the connection's device.